The hub's "today" transaction report assumes every local day is exactly 24 hours long. On daylight-saving transition days, which are 23 or 25 hours, the report drops late-evening transactions or includes ones from the next day. Today's bounds should follow the actual local calendar day.

loadTodayTransactions takes local midnight from LocalDate.now(zone) as startMillis. It then sets endMillis to startMillis plus a fixed 24 * 60 * 60 * 1000 - 1 milliseconds. In a zone with DST that is wrong twice a year. On a 23-hour day the window runs an hour into tomorrow. On a 25-hour day it stops an hour before the real midnight. The bounds are passed inclusively to reports.buildReport, so those transactions are wrongly counted or missed.

Instead of adding a duration, I'll take the next day's start from the calendar: today.plusDays(1).atStartOfDay(zone), minus one millisecond. That keeps the inclusive convention. I capture LocalDate.now once in a local so both bounds come from the same date even if the clock crosses midnight between calls. atStartOfDay also copes with zones where midnight itself is skipped. A test should fix the clock and zone on a spring-forward and a fall-back date and check that the window is one hour shorter or longer than 24 hours, ending just before the next local midnight.